The generic list content class logs through an unclear helper instead of the project's Timber logger, so its messages don't reliably reach the log tree set up at startup and have no clear severity. The list also can't represent the ticket-flow screens or an updated-terms notice. Logging should be consistent, and those content kinds should be available.

Content carries a Type and a payload, plus an extras lookup that returns a default value when a key is absent and catches exceptions during the unchecked cast. Both paths currently call a_2.a.p and a_2.a.c, whose meaning is unclear. Sibling code such as TicketSeat, TicketRefundFragment and the home error loggers is moving to Timber, and BiosApplication plants LogTree through Timber.plant. So I'll import timber.log.Timber here too. The missing-key case is expected and recoverable, so it becomes Timber.w. The exception case becomes Timber.e with the same format arguments. I won't add a new wrapper, because call sites elsewhere already use Timber directly.

In the Type enum I'm adding entries for the ticket flow: movie headers for the flow and for preview, categories, the list, Kijkwijzer and required warnings, share-with-friends and payment issuers. I'm also adding one for an updated-terms notification. They go before VOUCHER_LIST, which shifts the ordinals of later entries. I still need to check that nothing persists or compares those ordinals, for example as stable view-type IDs. A test should confirm that a missing key yields the default without throwing, and that a wrong-typed value does not go through the catch path.